The filter bar's code uses throwaway local names that make it hard to follow. Examples are single letters like `s` and `e` and the numbered pair `holder1`/`holder2`. The same letter `s` stands for a tab index in one place and a selected row in another. The `e` in the bit helpers is really a per-tab bitmask. Please rename these locals so each name says what the value is. This is a readability cleanup only. Behaviour, layouts, selection handling and the stored selection state must stay exactly as they are.

In this class, `selectedBits` maps a tab position to an int. For single-choice tabs, that int is the index of the checked row. For multi-select tabs, it is a bitmask of checked rows. The helpers `setBit`, `clearBit` and `isBitSet` read and write that mask for `selectedPos`. Several places pull a value out of this structure or the adapter into a one-letter local. In the method that opens the popup, `s` is the stored row passed to `optionList.setSelection`, unless the tab is `selectedIndex`, in which case it is 0. In the refresh path, `s` is `adapter.selectedPos`, a tab index handed to `openPopup` and `updateArrows`. In `getView`, `s` is again the stored row for the open tab, compared against `position` to decide the check mark.

So the real problem is that one name carries two meanings within the same class. Someone reading `openPopup(s)` right after `setSelection(... s)` could easily assume both are the same kind of thing. I want names that encode the role. Where the value is the stored row index, I will call it `selectedItem`. Where it is the adapter's current tab, I will call it `selectedTab`. In the bit helpers, `e` becomes `mask`, because it is the tab's bitmask being set, cleared or tested.

In `getView`, `holder1` and `holder2` only differ by number. They correspond to `CommonItemHolder` for view type 0 and `FilterItemHolder` for view type 1. Naming them `commonHolder` and `filterHolder` ties each to its type. That way the case branches read on their own without scrolling up to the declarations. I considered going further, for example collapsing the holders into one variable or extracting each case into its own method. That would change structure, and possibly recycling behaviour. Case 1 deliberately inflates fresh views and never calls `setTag`, and case 0 relies on a null tag to reject those views. I do not want to disturb that, so the change stays a pure rename.

There are other oddly named locals, such as `local_image_common`, `imageIcon_common` and `listener_filter`. They are snake-cased but already descriptive, so I am leaving them alone to keep the change focused. The `(CommonItemHolder) convertView.getTag()` null check also stays as written.

For edge cases, a rename inside method bodies cannot affect behaviour as long as each new name does not shadow a field or another local in the same scope. I need to confirm that `selectedItem`, `selectedTab`, `mask`, `commonHolder` and `filterHolder` do not collide with any field in `FiltrationBar` or its adapter. `selectedPos` and `selectedIndex` exist already, and the new names are distinct from both. No other file references these locals, so nothing else needs updating.

Tests should show that nothing moved. Opening a tab should scroll to the stored row, or to 0 when the tab is `selectedIndex`. A data refresh while the popup is showing should reopen the same tab with the same arrow state. Single-choice rows should show the check icon only at the stored index. Multi-select rows should reflect `isBitSet`. Setting bits 0, 1 and 2 and then clearing bit 0 should leave the mask at 6, which matches the documented example above `setBit`.